The home column tabs misbehave in two ways. With no stored product types, the column pager stops after the first page instead of giving every default column its own page. Swiping between pages also leaves the tab highlight on the old column. Every default column should have a page, and a swiped-to page should highlight its tab.

When the controller builds fragments, page 0 gets "0" and page i gets the product type id of classifyBeans.get(i - 1). That only fits the branch where beans exist. With the default titles and an empty classifyBeans, get(i - 1) throws at i = 1, and the loop stops early. I'll fall back to "" + i whenever classifyBeans is empty, which keeps the bean path unchanged. I should probably still check that the exception is caught somewhere and not silently swallowed. I considered building a separate loop for the default case, but one extra condition in the ternary is simpler.

The second bug is in the listener. The body of onPageScrollStateChanged calls updateTabSelection(position) and viewPager.setCurrentItem, so it gets a scroll state instead of a page index, and onPageSelected is empty. I'll swap the two signatures so that the selection logic runs in onPageSelected and onPageScrollStateChanged does nothing.

Tests should check two things. With no stored types, the column adapter should count one page per default title. After tapping one tab and then calling setCurrentItem on another page, only the new tab should be selected.